The movie recording details screen has an info button, but nothing verifies that tapping it opens the details page for the movie that was recorded. We need a regression test confirming that pressing info on a recording opens the movie details screen, showing the recorded movie's title, so this navigation cannot silently break.

The test class already opens MovieRecordingDetailActivity for a given recording id through an open helper and covers deleting a recording through the confirm dialog. It does not cover the info button. I want a test that opens the "r-ch2-" + START recording, clicks movie_recording_details_info_button, and then follows the started intent instead of only inspecting it. Checking intent extras would tie the test to how the ids are passed. Building MovieDetailsActivity from that intent shows the whole path works from start to end.

Robolectric's shadowOf(activity).getNextStartedActivity() gives me the intent. Then I build the details activity with setup(). The movie data probably loads asynchronously, so I use the existing Wait.until helper until movie_title exists before reading it. The assertion pins the title to "City Drama Morning", which I expect the fixture data to give for that channel and start time. It needs TextView and MovieDetailsActivity imports. No production code changes.